Facebook sign-in from the paywall's login screen has no end-to-end test. Tapping the Facebook button opens a social web sign-on page. The reader enters an email and password there and should come back signed in. After that they should see the thank-you screen, with the session marked as a Facebook login and the reader's display name set. Nothing today checks this round trip, so the social path can break without anyone noticing. Add coverage that walks a reader through the whole flow. It should confirm the result code, the hand-off to the thank-you screen, and the stored user details.

The existing tests in LoginActivityTest cover email login and restore. Each builds LoginActivity with Robolectric, drives its views, and waits with LaTestSupport.idleUntil for a container to become visible. The Facebook path leaves LoginActivity. Clicking R.id.action_fb probably starts SocialWebLoginActivity for a result. That activity loads a sign-on page in its WebView, R.id.wvSocial, and finishes once the browser is sent to a close page. None of this is exercised, so a regression in the intent, the page handling, or the result processing in LoginActivity would pass unnoticed.

The test should follow what a real reader does. I click the button and capture the started intent with getNextStartedActivityForResult. Then I build SocialWebLoginActivity from that intent and read the last URL the WebView loaded. A Robolectric WebView does not render or submit forms, so I play the browser myself. First I fetch the page through LaTesting.get and check that it has a password field. Then I POST url-encoded username and password with redirects turned off, so I can see the 303 and its Location header. Next I pass that Location to the WebViewClient's shouldOverrideUrlLoading, which should return true and lead the activity to finish. Faking the result intent directly would skip the page and the client, which are the parts most likely to break. The page itself probably comes from a local test server that other files set up, and that still needs a check.

Once the activity is finishing, I assert that its result code is 101. I feed that result back to LoginActivity with receiveResult using a null data intent. This matters, because LoginActivity must not need extras from the social activity and should get the user from PaywallHelper state or the backend. After that, LoginActivity should start ThankYouActivity. PaywallHelper.getInstance().getLoggedInUser().displayName should be "Cy L.", and isFacebookLogin() should be true. The display name depends on the test backend's answer for lapsed@la.example, so the fixture has to match.

The new imports are WebView, SocialWebLoginActivity, LaTesting, ShadowActivity, and the java.net and java.io classes for the POST. Timing is an edge case. Finishing may happen on a later looper pass, so I wait with idleUntil(activity::isFinishing) rather than asserting right away.